Every job test class starts its own new game by copying the same key sequence. The sequence presses fire past the logos, waits for state 12, presses the left soft key for sound, waits for the title in state 2, then presses fire and waits for scene 56 to be ready. The map, battle, shop and menu tests each carry a private copy, and the copies have drifted: the battle one waits in a slightly different way. The wanted outcome is one shared way for tests to reach the title menu and a fresh game, so that a change to the boot flow is fixed in one place.

In this test class, `newGame()` starts a `GameRunner`, presses FIRE, awaits state 12, presses `SOFT_LEFT`, awaits state 2, then presses FIRE for title entry 0. It waits until `state() == 7` and `Settings.sceneReady` is true. The battle, shop and menu test classes hold near-identical copies. BattleJobsTest's copy awaits state 7 first and then waits on `sceneReady` alone. ShopJobsTest also splits off a `boot()` that stops at the title. The duplication is the problem: a change to the logo or sound prompt would have to be fixed in four files.

I'll put two static helpers on `GameRunner`: `title()` for boot up to the title menu, and `newGame()` built on it, which uses the combined state-7-and-sceneReady wait. The helpers belong there because `GameRunner` already owns `start()`, `press` and `await`. A shared base class for the tests would also work, but it would tie unrelated test classes together through inheritance just to share setup. Splitting out `title()` keeps Shop's `boot()` use case covered. I choose the stricter combined wait for everyone. Battle's two-step wait should be equivalent once the scene is ready, but that probably deserves a quick check.

In this file I drop the local `newGame()` and switch the four tests to `GameRunner.newGame()`. The hero start at (80,176), the door walk and the chief and inn scripts all depend on landing in scene 56 with its scripts ready. So the shared helper must keep exactly that end condition. The same switch happens in the battle, shop and menu tests, including Battle's `banditBattle()`. No new test is needed. The existing tests passing unchanged through the shared helper is what pins the behaviour down.